The dispatcher factory classes that `SwitchingProvider.get()` hands out are being renamed across the project, so the old names it uses here will no longer resolve and the provider breaks the build. Every id from 0 to 9, plus the default branch, must keep returning the same factory, built with the same component and the same index as today. Only the class names should change. The comments in `get()` that name these classes also need to match, so readers are not sent looking for types that no longer exist.

Today `get()` switches on `this.id` and builds one of several dispatcher types from `this.component.selfComponent` and a fixed index. `ScreenInjectorFactoryDispatcher` is used for ids 0 and 9, with indexes 0 and 6. `ViewInjectorFactoryDispatcher` is used for ids 2, 5 and 7, with indexes 8, 9 and 10. `ListInjectorFactoryDispatcher` is used for id 8 with index 7, and for the default branch with index 8. `PageInjectorFactoryDispatcher`, `FeatureInjectorFactoryDispatcher` and `ContentInjectorFactoryDispatcher` each appear once. The other files that rename these classes are probably where the need comes from. This provider only has to follow them.

The renaming is one-to-one. Screen becomes `ActivityInjectorFactory7`, Page becomes `ActivityInjectorFactory4`, View becomes `ActivityInjectorFactory`, Feature becomes `ActivityInjectorFactory5`, Content becomes `ScreenInjectorFactory`, and List becomes `ActivitySubcomponentFactory2`. `ActivitySubcomponentFactoryDispatcher` in case 6 keeps its name. I substitute names only and leave every index and branch as it is. The index is what selects the behaviour inside each dispatcher, so any renumbering would quietly change what each id provides. I also leave the structure of the switch alone. Collapsing the shared-class cases would mix a behaviour change into what should be a rename.

Both comments name classes, so I update them. The first describes the default branch, which returns index 8 for any id outside 0 to 9. The second notes that ids 2, 5 and 7 share one class. How the default handles unknown ids is outside this rename. I still need to check that the new constructors keep the same `(component, int)` signature. A test should check, for each id 0 through 9 and for one out-of-range id, the class of the returned object and the index it was given.